The folder-list screen and its helpers are hard to read because many names say the wrong thing. The activity base class carries two preference fields, `prefs` and `settings`, and it is unclear whether they differ. The privacy-policy and terms links sit in fields named for a help video. The click handlers for the folder options sheet have generic names that hide which one renames and which one deletes. The delete confirmation is wired to something named for copying. I want these names to describe what they do, with no change in behaviour, so the next person can change this screen safely.

Today the base activity, StorageAccessActivity, declares both `prefs` and `settings` of type VaultPrefs. BottomSheetActivity reads and writes every key it uses through `settings.prefs`: the layout flag `key_layout_manager_helper_bottom`, `key_first_time_open`, `SecurityAnswer`, `key_rate_counter`, `key_sequerity_counter`, `key_ready_to_show` and `key_show_ad`. InFolderActivity does the same for `key_layout_manager_helper`. Before I fold everything onto `prefs`, I need to confirm where each field is assigned and that both end up holding the same VaultPrefs. If `settings` were ever built separately or left null on some path, merging them would change which store a write lands in. I expect they are the same instance, and the plan depends on that check.

The URL fields have the same problem. `helpVideoUrl` holds the privacy-policy address and `helpVideoUrlAlt` holds the terms address. `privacyPolicyUrl` and `termsUrl` already exist, but only as copies of those two. The drawer's rlDrawerPrivacyPolicy and rlDrawerTerms entries and both links in PermissionActivity use the help-video names. I will keep the two accurately named fields, give them the literal values directly, and drop the misleading pair. Because the old fields were plain aliases, every link opens the same page as before. PermissionActivityTest compares the started intent's data string against these fields, so its assertions move to `privacyPolicyUrl` and `termsUrl`. That test's import of StorageAccessActivity also looks unused and can go.

For the options sheet, BottomSheetFileActionClick takes a File and calls showRenameDialog. BottomSheetStringActionClick takes a String and calls showDeleteFolderDialog. I could add comments instead of renaming, but the classes are small and only used here, so RenameFolderClickListener and DeleteFolderClickListener are cheaper and clearer. The class bodies stay the same. I must keep the wiring exact: textView gets the rename listener with `file`, and textView2 gets the delete listener with `str`. Swapping them by mistake would not compile, because the constructor types differ only in File versus String and the call sites fix that. CopyActionCallback is installed as the listener on the dialog whose button reads "Delete", so DeleteFolderAction is the honest name. I still need to check its body to make sure nothing in it really copies.

The marker interfaces get the same treatment. Tagged on BottomSheetActivity and Marker on InFolderActivity say nothing. FolderListHost and FileListHost describe what each activity is. Anything that checks `instanceof Tagged` or `instanceof Marker` has to move with them, so I will search for every implementer and caller. In InFolderActivity, FileEntry's `extension` field stores `file.getAbsolutePath()` and the date comparator builds File objects from it. Renaming it to `path` fixes another name that misleads. The scan listener EmptyScanListener4 becomes UnhideScanListener on the same principle.

Edge cases are mostly about leaving behaviour alone. Preference keys, including the misspelled `key_sequerity_counter`, must stay byte-for-byte the same, or existing installs lose their counters and layout choice. The inverted meaning of the layout flags, described in the existing comments, stays as it is. I am renaming things, not fixing that logic.

For tests, the PermissionActivity check on link targets should pin the URL rename. It would also help to have a BottomSheetActivity test that opens the folder options sheet, clicks the rename entry and the delete entry, and confirms that the dialog each one opens matches its label. That would catch any swap in the handler wiring. A test that toggles the layout, recreates the activity and sees the same layout would show that the store behind the old `settings` field is still the one in use.